The calendar controller keeps its CalendarDateModel in a field and exposes it through a public accessor, but both are named "background info". The name says nothing about what the object is: the model holding the current date and the date listeners, which the month view is built on and which selection changes update. Anyone reading the controller or calling the accessor has to look up the type to learn this. Please rename the field and its accessor to say they hold the date model (the accessor becomes getDateModel), with no change in behaviour.

Right now the controller holds a CalendarDateModel in a private field called backgroundInfo. The field is set in initialize() from new Date(). The same object is handed to the CalendarMonthView constructor, and its current date seeds the single-selection model. getCurrentDate, addDateListener, removeDateListener and getDateListeners all pass straight through to it. So does the selection listener that calls setCurrentDate(component, d) with the lead selection date. The public accessor getBackgroundInfo() returns it, and the navigation-controller setter uses that accessor to move date listener registration from the old navigation controller to the new one.

Nothing here is broken at runtime. The trouble is the name. "Background info" hints at some loose bag of extra data, when this object is the controller's central date state. The comment in initialize() already calls it "the date model", and so does the type name. Field, accessor and type should all say the same thing, so readers stop translating between two vocabularies.

I'll rename the field to dateModel and the accessor to getDateModel, and update every place that uses them: the initialize() body, the four delegating methods, the anonymous selection listener, and both calls in the navigation-controller setter. I could keep getBackgroundInfo as a deprecated alias that forwards to the new method, which is gentler on outside callers. But the old name is exactly what I want gone, and a public accessor on a controller is probably only used inside this component. So a clean rename looks better than carrying two names. Before I drop the old accessor, I still need to search the whole project for getBackgroundInfo, including any reflective or string-based lookups. If nothing outside this class calls it, the rename stays local. If something does, I either update that caller too or fall back to the alias.

The navigation-controller setter needs care because it uses the accessor rather than the field. It removes the old controller as a date listener before attaching the new one, and it only does so when the old one is non-null. That null check, and the cast to CalendarComponentListener, stay exactly as they are. Only the accessor name in those two calls changes, so the order in which listeners detach and attach is kept. Likewise, initialize() must still assign the model before it constructs CalendarMonthView and before it reads getCurrentDate() for the initial selection. A pure rename keeps that ordering by itself.

There are no new edge cases. The field's type, its initial null, and the point where it gets assigned all stay the same. The compiler will catch any use of the old name I miss inside this class. The main risk is outside it, which the project-wide search covers.

Existing tests should pass unchanged, apart from any that call getBackgroundInfo by name, and those need the new name. One useful test would check that getDateModel() returns the same instance the delegating methods use. For example, a listener added through addDateListener shows up in getDateModel().getDateListeners(). Another would check that after setting a new navigation controller, the old one is gone from the model's listeners and the new one is present.